The captain markers on the home map freeze once the user opens the "Where to?" search and comes back. A captain who has moved still shows at the old position until the home screen is rebuilt. The captain positions should keep refreshing after returning home. Separately, the home promo ad should span the full width of its dialog.

HomeFragment only calls homeViewModels.currentloc() in onResume while bannerList is empty. That call is what starts the nearby-captains poll on homeViewModels.handler1. On a later resume the banners are already loaded, so nothing restarts the poll. onPause removes only the banner runnable from handler. The poll on handler1 keeps its queued callback, probably running after the fragment is hidden. I want the lifecycle to be symmetric. onPause drops everything queued on handler1 with removeCallbacksAndMessages(null). onResume, in the non-empty-banner branch, calls getnearst() so one immediate fetch restarts the cycle. This reuses the existing entry point instead of refetching location on every resume. handler1 may be null before the first poll, so the safe call matters.

The test should boot with a user and open "Where to?". It should wait long enough that the old poll would have fired, move a captain through the admin endpoint, and press back. It should then assert that nearstList already shows the new latitude. In the same test class, I also want to check that the first child of the container holding "Skip" is as wide as that container.